The playback service connection for the Audio155427 playlist screen is out of step with the current activity, Playlist and AudioService code. It still relies on older search-mode, playlist-matching and pending-playback helpers. On connect it should keep doing the same job. An empty service takes over the screen's playlist, and an equal playlist is shared. Neither case should start playing by itself. A requested start plays the first track exactly once.

In onServiceConnected the connection stores the service, marks it bound, calls initPlayerControls, and then calls a static Audio155427.refreshControls. It then shows the play button if the player is paused. For the playlist it checks getCount, calls preparePlaylist, and pushes the activity's search mode into the service. It compares playlists with hasSameItems and starts playback through startPendingPlayback and resetPendingPlayback. It also calls getSearchMode twice and ignores the result. Elsewhere the project is moving to a different vocabulary. The playlist manager receiver and CacheSyncTask5 use isSamePlaylist, size, getItem and AudioService.syncPlaylist. The activity has a playOnConnect field documented as "starts track 0 once and clears it". This class should speak the same language, and the dead getSearchMode calls should go.

I drop refreshControls because initPlayerControls already prepares the controls right before it. The paused check still runs after it. When the service playlist is null or has size 0, I hand it the activity's playlist, call syncPlaylist, and set auto-play to false. When isSamePlaylist matches, I adopt the service's instance, sync it, turn auto-play off, and refresh the adapter as before. Neither branch should start playback on its own. For a pending start, I call playTrack(0) and clear playOnConnect inline rather than keeping two helper calls, so a reconnect does not replay it. Tests should cover four cases:
- An empty service receives and syncs the activity's playlist without auto-playing.
- A matching playlist replaces activity.playlist with the service's instance.
- playOnConnect plays track 0 once and then reads false.
- A paused service still shows the play button.